The shared confirm dialog helper always runs the default positive action when its positive button is pressed, so callers have no way to react to it. Callers also cannot show a simple one-button message that the user may close by tapping outside. The chat thread's participant limit alert needs exactly that. Callers should be able to supply their own positive-button behaviour, and to show a dismissible message dialog with a chosen button label.

Today the dialog helper builds a ConfirmDialogFragment with positiveAction hard-wired to DialogAction.DEFAULT_POSITIVE. Only the negative side, onActionPressed, is configurable, and isCancelable is always false. I plan to add an onPositiveClick parameter that defaults to DialogAction.DEFAULT_POSITIVE and assign it to positiveAction. I put it before onActionPressed, so positional callers that pass onActionPressed as the last argument probably need a look. Callers using named arguments or the defaults are unaffected. The type is () -> Unit, which must match what positiveAction and DialogAction.DEFAULT_POSITIVE accept. I still need to confirm that.

For the participant limit alert I could keep stretching the existing function, but it has no cancelable switch and it carries title, negative-button and default-OK logic that a bare message does not need. So I'm adding a separate, small showDialog overload. It takes a message, a positive-button string resource and an isCancelable flag. It reuses the same class-name tag and rounded-corner style, and it keeps the same guard, showing only when no fragment with that tag exists or the existing one is not added. Because the tag is shared, this alert and the confirm dialog cannot stack on each other. Tests should check three things: a passed onPositiveClick runs on the positive tap; omitting it still runs the default; and the new dialog honours isCancelable and is not shown twice.